On the class people screen, the teachers and students sections, along with their separators, do not appear even when the class has teachers or students. The sections and separators should show whenever there is data for them, so users can see who is in the class.

In ClassPeopleFragment, when the teachers list is non-empty the code sets hasData and fills in the teacher header text, and the students branch does the same with a "STUDENTS (n)" header. Neither branch touches visibility. The section containers are probably hidden by default in the layout or somewhere else in the fragment, so the content gets filled in but stays invisible. The fix is to make each section visible inside its own non-empty branch. For teachers that means teacherViewLayout and dataSeparatorView; for students it means studentViewLayout and classDataSeparatorView. Putting this next to each list's check means a class with only teachers or only students shows just the section that has data.

I cast the layout views to LinearLayout to match how teacherText and studentText are cast. I still need to check where these views are hidden at first, so an empty list keeps its section and separator hidden. A test should cover three cases: teachers only, students only, and both, checking which sections and separators end up visible.